The action states this handler emits (idle and error, used alongside the quiz events) are being redefined so that their type name no longer stands for the value itself. Every handler that emits them should still push the same single shared value, so the build keeps compiling and observers behave as before.

Today SessionDescriptionSelectionErrorHandler assigns the bare names IdleState and ErrorState to viewModel.actionLiveData. It uses IdleState for the "buy_ticket.session_limit_places_exceeded" rest error code and ErrorState for an IllegalStateException. That only works while each name is itself the singleton value. The state types are probably being reshaped elsewhere so that the one shared value is reached through a static INSTANCE member. Once that happens, the bare names here stop being valid values. The quiz action classes have the same dependency on QuizSubmitting, QuizClosed and QuizRetry.

I am keeping this to a reference swap. The dispatch stays as it is: the loop over throwable.restErrors, the empty branch for "buy_ticket.you_have_ticket_for_this_session", and the fallbacks to NetworkErrorLiveData.reportError. I am not creating new instances, because observers likely compare states by identity, and a fresh object would break those checks. The remaining emitters of these states still need a search so they get the same swap. A test should check two things. The session-limit code should set actionLiveData to the same IdleState instance, and an IllegalStateException should set it to the same ErrorState instance.